The UC ad tests check analytics events in several places with copies of the same loop, and the copies do not agree. The banner test checks that each event fires exactly once. The video and interstitial tests only check the first event's fields, so a duplicate event would go unnoticed. They should all check the same thing in one consistent way.

In the banner test, the loop over "sdk_request_ad", "sdk_request_ad_success" and "show_ad" checks that each event list has size 1. It also checks that the first entry contains the scene, adType, adPlat and adPosId string. The reward, full-screen and interstitial tests use similar loops without the size check. I'll move the stricter form into AdTestSupport as a varargs helper, assertEventsCarry(fields, names...). It asserts one event per name, using the name as the assertion message, and asserts that event contains the fields, using the event text as the message. The banner test then becomes one call. AdTestSupport needs static imports of assertEquals and assertTrue.

The other tests now get the size check too. That is stricter, so any of them that really emit an event twice would start failing, and they are worth running. I am also gathering the three separate landscape-orientation tests into one LandscapeGameTest. It loads the full-screen, interstitial and reward ads under the "land" qualifier and checks that each SDK request ends with orientation=2. That makes the Config imports unused in those three files.